The car marker class has several misspelled or misleading names that make it harder to read and maintain. The fields holding the ring stroke width and the inner-circle radius coefficient have truncated misspellings. The local variable for screen density carries an "m" member prefix even though it is a local. In `addMarker`, the formatted speed string is named as if it were the title, although it is used as the marker's snippet. I want these names cleaned up so they say what they hold, with no change in behaviour, drawing or marker contents.

Right now `CarAnnotation` keeps two drawing parameters as `mStrokW` and `mRadiusCoff`. They feed `paint.setStrokeWidth` and the radius of the inner circle in the drawing code. `getScreenSize` sets them per density bucket next to `mWidth` and `mHeight`. In that same method the density value read from `GPSAppSettings.getSettings().mDensityDpi` sits in a local called `mDPI`, which looks like a field at a glance. In `addMarker`, the string `String.format("%.1f km/h", _device.speed)` is stored in `title`. It is then passed to `.snippet(...)` and `setSnippet(...)`, while the actual title is `_device.name`. A reader could easily think the speed becomes the title.

The fix is a plain rename. The fields become `mStrokeWidth` and `mRadiusCoeff`, which keeps the class's `m` prefix for members. The local becomes `dpi`, dropping the member prefix. The speed string becomes `snippet`. I'm choosing renames over a deeper restructure, such as pulling the per-density values into a table, because the task is readability with no behavioural risk. The values 8.0f/0.35f, 5.0f/0.25f and the width/height numbers all stay exactly as they are. So do the density comparisons, `>` and `==` against `DisplayMetrics.DENSITY_HIGH`.

Every use has to move together. That means the two field declarations, the three branches in `getScreenSize`, the `setStrokeWidth` call, the `r * coefficient` circle, and both snippet uses in `addMarker`. I should search the project for any outside reference to `mStrokW` or `mRadiusCoff`. The fields are package-private, so another class in the package could probably touch them, and any such use would need updating too. One thing in `addMarker` I'll leave untouched: the `subtitle` snippet set on first creation is overwritten right after by `setSnippet` with the speed. That is existing behaviour and outside a rename.

Since nothing functional changes, a test only needs to confirm equivalence. The marker should still get `_device.name` as title and the formatted speed as snippet. The bitmap drawn for each density bucket should come out with the same stroke width and inner radius as before. The build compiling cleanly is the main guard that no reference was missed.